In OrderEditPanel, the private helper that sets the account on the live-orders model is named onStopped, as if it were a lifecycle callback. It is called from onSubscribed and from the account-change path, so the name misleads readers. Give it a name that says what it does, with no change in behavior.

Today onSubscribed calls a private method called onStopped before super.onSubscribed(). The account setter calls it too, after disconnectLiveOrders() and after storing the new account in orderData. Its body checks that liveOrders is non-null and not yet subscribed, then applies the account. Per its comment, an account passed to clearState takes precedence over the selected one. So the method never reacts to stopping. The name reads like a lifecycle hook, and in onSubscribed it looks as if the panel stops itself just before subscribing, which is confusing and invites someone to wire it into real stop handling.

I'll rename it to applyAccountToLiveOrders and update both call sites. The body and the guards stay the same. Since it is private, nothing outside this class should depend on it, though a quick search for "onStopped" is worth doing. This is a pure refactor, so existing tests should pass unchanged. A test worth keeping pins the ordering: the account is applied to liveOrders before the base class subscribes.